Activity request codes across the app are bare numbers like 10000, 10002, 10003 and 10004, scattered through startActivityForResult calls and onActivityResult checks in several screens and helpers. Keeping a launch and its matching result check in sync depends on getting the same literal right in two places, often in different classes. The codes should live in one shared, named place so they cannot drift apart.

In the property creation screen, onActivityResult compares requestCode against the literal 10000 to read back "lat" and "lng" and call initMap(). It compares against 10002 to read the "code" extra. The same 10002 is passed to startActivityForResult when launching CodeActivity_. The 10000 launch is not in this class at all. It sits in the separate map click listener, whose comment says the result comes back under 10000. That split is the real risk: nothing ties the two numbers together except someone remembering. I am moving these to named constants in the shared Constants utility, MAP_RESULT and CODE_RESULT here, and importing it. Defining private static finals per activity would not help the listener, which lives in another class.

The values need to stay the same as the current literals. This also covers the other screens. In LoginActivity, AskListActivity, MyListActivity and PropertyMineAdapter, 10001, 10003, 10004 and 10006 become REGISTER_RESULT, AGENT_RESULT, UPDATE_RESULT and ANSWER_RESULT. UPDATE_RESULT is reused by the adapter that launches this create screen for editing, so its value must not change either. The image chooser codes 291 and 294 belong to the library, so I leave them alone. The listener's comment still mentions 10000 and probably deserves updating. Behaviour is meant to be unchanged, so a test should check each launch still round-trips to its handler: picking a map location refreshes the map, and the code screen's result is still received.